When a parent attaches a file to a concern and the file name has no dot, the extension is taken from the whole path, or from a dot in a folder name. That yields a bogus extension. A name without a dot should simply have no extension, so file-type handling stays correct.

Right now fileExtension is the text after the last '.' of filePath, lowercased. If the path has no dot, lastIndexOf returns -1 and the whole path comes back lowercased. If a folder in the path has a dot, say "/storage/my.docs/report", the result is something like "docs/report". Anything that later checks the extension against allowed types, or shows an icon for it, then gets nonsense. The code already computes fileName as the text after the last '/'. So the fix is to look only inside fileName: no dot gives an empty string, otherwise it is the lowercased text after the last dot.

I'd rather not rely on lastIndexOf(".") + 1 turning -1 into 0 and then adjust for it. An explicit check for fewer than zero is clearer. Edge cases: "Report.PDF" still gives "pdf", and a trailing dot gives "". Dotfiles like ".hidden" give "hidden", which seems acceptable. A test should cover a dotless name under a dotted folder and expect no extension, plus the uppercase-extension case.